The vindicator's elite helmets repeat everything the pillager's elite helmets already do. That covers the diamond and gold variants, the raid-captain variant with the ominous banner, and the empty GeckoLib animation setup. Keeping two copies means any fix to one can silently miss the other. The vindicator helmets should behave exactly as the pillager ones do and take the same constructor arguments, while still being a separate item type that their own armour renderer can draw.

Right now VindicatorHelmetsItem extends ArmorItem and implements IAnimatable itself. It builds its own AnimationFactory through GeckoLibUtil. It stores the diamond and banner flags and exposes them through isDiamond() and hasBanner(). It also registers a controller whose predicate just returns PlayState.CONTINUE, because the helmet has no animation. The diamond and banner naming implies a pillager counterpart carrying the same fields. I'm assuming PillagerHelmetsItem has a five-argument constructor taking material, slot, properties, diamond and banner, and the same accessors. I still need to check that before relying on it.

I'm making the vindicator class extend PillagerHelmetsItem and pass all five arguments to super, and dropping the duplicated fields and GeckoLib code. Merging the two into a single class would be tidier, but I want a distinct type. That way the renderer registration can still map VindicatorHelmetsItem to the vindicator's armour renderer. The constructor signature doesn't change, so item registration probably needs no edits.

The risky part is renderer lookup. If the pillager renderer is registered by class and the lookup accepts subclasses, it could now grab vindicator helmets. I need to look at how the armour renderers are registered. I also need to check that the parent's controller name and animation are compatible with the vindicator model's animation file. Any instanceof PillagerHelmetsItem checks elsewhere will now match vindicator helmets too, so those need a look. A test should confirm that a vindicator helmet still reports the right isDiamond() and hasBanner() values for each variant, and still renders with the vindicator model rather than the pillager one.